In the dynamic feed screen, pulling up the footer builds the tag pager but never fetches the next page of the list, so users can't scroll past the first page. Event callbacks can also arrive before the adapter exists, which risks a crash.

Right now the `onLoadMore` callback on the pull layout only calls `initTagPager()`. Its own comment says it does not request the next list page, so the footer pull does nothing for pagination. I'll keep the tag pager setup and also call `loadNextPage()` there, and update the comment to match. I'm assuming `loadNextPage` advances `currentOffset` and issues the request, which I still need to confirm. The result comes back through the event handler that passes `event.list` into `dynamicAdapter.onListResult` with the offset and page size.

Because loading can now start from the footer, results or notify events may land when `dynamicAdapter` is still null. So I'll add a null check on `dynamicAdapter` next to the `isNotify` check that guards the `notifyDataSetChanged` call, and return early in the list-result handler when the adapter is null. That drops the result instead of crashing.

A test should check that pulling the footer requests the next page and that results merge at the right offset. It should also check that an event arriving before the adapter exists causes no crash.